Two timer bugs need fixing. First, if a single buzz pattern has just played and the user snoozes or starts a new countdown right away, the old playback's scheduled stop still fires. It kills the new countdown, so the snooze is lost. Second, the backup alarm runs on wall-clock time while the on-screen countdown does not. Changing the device clock moves the alarm but not the countdown. A new start should replace all leftovers from the previous run, and both timers should agree even across clock changes.

When a START arrives, the service calls `ticker?.cancel()` so that two `CountDownTimer`s cannot drive the same notification. But the old run can also leave work queued on the `ui` handler. After a single play, a delayed stop is queued there, and it lands just after the new countdown begins. That tears down the service, releases the wake lock and clears `running`. Tracking that one runnable is fragile. Calling `ui.removeCallbacksAndMessages(null)` next to the ticker cancel clears everything the previous run left behind, and a new START should own the handler anyway. I still need to check that this start path posts nothing to `ui` before the clear, because the clear would wipe it too. A test should finish a single play, call `stopBuzz`, start a five-minute timer and deliver both start commands. It should then advance past the pattern's total duration plus some slack, and assert that the wake lock is still held and `running` is still true.

The backup alarm computes `System.currentTimeMillis() + durationMs` and uses `RTC_WAKEUP`. The in-process countdown runs on elapsed time, so a clock change makes the two diverge. I'll switch to `SystemClock.elapsedRealtime()` with `ELAPSED_REALTIME_WAKEUP` on both the exact and the inexact branch. The `canScheduleExactAlarms()` gating stays as it is. The existing test should expect the new alarm type. It should also check that the trigger time equals the service's elapsed-time end point, probably via whatever field records it.